The group-buy ("tuan") item card in chat does not build, because the struck-through original price refers to its hint text size and light-gray colour through the wrong resource classes. The size and colour should resolve from the standard dimension and colour resources, so the original price renders small and gray.

In the view holder, the original price is wrapped in a SpannableString. A StrikethroughSpan covers it from index 1, so the currency sign is left unstruck. An AbsoluteSizeSpan and a ForegroundColorSpan then cover the whole string. The size and colour are looked up as R.BaseViewHolder.parrot_text_size_hint and R.BaseCellModel.parrot_light_gray. Those are not resource types. R only has nested classes like dimen and color, so these references probably fail to compile or point at nothing. The fix is to use R.dimen.parrot_text_size_hint with getDimensionPixelSize and R.color.parrot_light_gray with ContextCompat.getColor.

Only the two references change. The span ranges and flags (33) stay as they are, and so does the way the strikethrough leaves the sign alone. I still need to confirm that both resources exist in the module's res as a dimen and a color, and to look for the same odd R references elsewhere in the module. A check should confirm that the card's original-price text carries the size and colour spans over its full length, and that the strikethrough still starts after the sign.